After the user grants camera access for registration, the login screen still does not proceed with registration. It also requires the READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE permissions, and those are never both granted. Registration should continue whenever camera permission is granted, so users are not stuck.

In onRequestPermissionsResult, the handler for request code 4 checks three permissions: CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It only sends EventType.REGISTER when all three are granted. The existing comment says all three permissions must be granted, but the two storage checks test permissions that were probably never requested for this code. On Tiramisu and later, WRITE_EXTERNAL_STORAGE is not granted to apps. Below Tiramisu, READ_MEDIA_IMAGES does not exist. So the combined condition can probably never be true, and registration silently falls into the logging branch.

I could make the storage checks depend on the API level. But that still gates registration on permissions registerPlayer never asks for. The cleaner fix is to check only what was requested, which is the camera. The denial branch stays as it is. The requested permission list in registerPlayer, and any other code that reuses request code 4, still need a look to confirm they match. A test should cover two cases. With camera granted and storage denied, REGISTER is sent. With camera denied, nothing is sent and the denial is only logged.